In the Hot 100 tab screen, the listener that styles tabs passes bare integers (1 and 0) as the text style for selected and unselected tabs. The intent, bold when selected and normal otherwise, should be spelled out clearly so readers and future edits don't misread these values.

The tab listener on tabsHot100 calls setTab with a colour string and a style value. For selected and reselected tabs it passes "#14305F" with 1, and for unselected tabs "#8E8E8E" with 0. Those numbers match Typeface.BOLD and Typeface.NORMAL, so setTab probably applies them as a typeface style. As raw literals they hide that meaning, and someone could easily change 1 to 2 believing it means something else, when 2 is ITALIC.

I'll replace the literals with Typeface.BOLD and Typeface.NORMAL and import android.graphics.Typeface. The values are the same, so runtime behaviour does not change and the colours stay as they are. I should still confirm that setTab's third parameter really feeds a typeface style and isn't a flag with another meaning. A check that a selected tab renders bold and an unselected one normal would pin this down.